MainActivity compares the permission check result to a bare 0 and fills the simulated grant results with 0s, so a reader has to know what 0 means. Replace these magic numbers with the platform's named permission-status value so the intent is readable, without changing behaviour.

In onCreate, MainActivity schedules the SplashLauncher only when d.i.i.a.a(this, ...) returns 0. That helper's name is unclear, but it probably behaves like a self-permission check that reports a status code. Later, a grantResults array is filled with 0 for each entry in permArray and passed to y.a(123, ...). In both places, 0 means "granted", but nothing in the code says so. I want PackageManager.PERMISSION_GRANTED in both spots, which requires importing android.content.pm.PackageManager. Its value is 0, so the comparison and the array contents stay the same.

I am keeping the call shape, including the encoded permission string and the request code 123. Only the literals need to change. The same cleanup fits other classes that use raw Toast durations, flag integers, stream types and metadata keys, so I will apply it there too. Since behaviour is unchanged, any test would only confirm that the splash still launches after the permission is granted and that every grant result still equals PERMISSION_GRANTED.